In the classifier search dialog (LISTA DE CLASIFICADORES), typing a description and pressing search has no effect: the list always shows every classifier for the chosen store type. Users picking a classifier for a client's article cannot narrow the list by name or code. The search should show only the classifiers whose name or code contains the typed text, ignoring case.

The dialog runs fnConsultar as soon as it opens and again whenever the search button is pressed. Both start a BuscarxSubArt_Rest task that sends only the store type (xtipAlm). The existing comment says the description field is not part of the request, so txtDescripcion is never read. Every row parsed from the JSON goes into lstNuevo. I don't want to change the request, because that would depend on what the service accepts, so I'll filter the rows on the client instead. The task will read the text from txtDescripcion when it is built, on the UI thread, and not from the background work. It will pass the text through null2blank, trim it and lowercase it. While parsing, it keeps a row only if NomSubArt or xSubArt, lowercased, contains that text.

An empty filter matches every row, so the first load still shows the full list. A new task is created for each search, so the filter field is fresh each time. I'll update the comment above fnConsultar to match. A test should pick a store type, then confirm that searching "TALLA" shows zero rows, searching "marca" shows one, and choosing that row fills in MARCA.